After logging out of the profile screen, pressing Back returns to the logged-in profile. When a profile load or update request fails, the loading dialog just disappears with no message. Logout should leave the profile screen for good, and network failures should tell the user something went wrong.

Today the logout handler in ProfileActivity clears the SharedPreferences editor, commits, and starts LoginActivity. It leaves ProfileActivity on the back stack, so Back shows a profile for a session that no longer exists. Calling finish() right after startActivity fixes this and needs nothing more. Intent flags that clear the whole task would also work, but I would have to check what else sits below this screen first. Both Volley error paths, the onErrorResponse in getDataMain's array request and the error lambda on the later request, only dismiss their progress dialog; the second one also logs. The user gets no feedback at all.

In each error path I show a short Toast built from "Error: " plus the VolleyError, using ProfileActivity.this as the context. The raw error text is crude, but it tells the user the request failed. ProfileFragment has the same logout and error code, so it needs matching changes: getActivity().finish() after logout, and Toasts that take their context from the dialog. A test should check that Back after logout does not reopen the profile, and that a failed request shows a Toast after the dialog closes.